Callbacks registered with the guard security object before its SDK has finished initializing sit in a pending queue and may never run. Anything queued before initialization should run once initialization completes, and later registrations should run right away, with nothing lost or run twice.

Today a block handed in before initialization goes into pendingCallbacks. The path that runs it immediately probably depends on an initialized flag. flushPending drains the queue under the object's lock, but nothing in init calls it, so queued blocks just wait. I'll call flushPending in init right after the SDK setup call, before cacheDeviceIds. I'll also set initialized = true inside flushPending's synchronized block. That makes "mark ready" and "drain the queue" one atomic step rather than two separate writes. I still need to check whether anything else sets initialized.

There's a race to close. A caller can see initialized as false outside the lock, then block while flushPending runs, then add its block after the drain, and that block would never run. So I'll re-check initialized inside the synchronized block and invoke the block directly if it's already set. Queued blocks run while the lock is held, but a callback that registers another block will see initialized already set on the same thread and invoke it directly without reaching the synchronized block. I'm assuming this is a Kotlin object whose synchronized blocks share one lock, and JVM monitors let the same thread take the lock again. Even so, callbacks should stay short.

Tests should cover three cases. A block registered before init runs exactly once after init. A block registered after init runs immediately. Registrations that race with init are neither dropped nor invoked twice.